The paged request for text samples by program takes its page size before its page index, and its boolean is labelled as a cache switch. This no longer matches the shared paged-request base. The signature should read page index, then page size, then a flag that says what it really controls, so callers don't mix up paging values.

Right now TextSamplesQryByProgRequest takes listener, progNo, pageSize, pageIndex and cacheEnable, and hands them to PagedRequest in that same order along with the "text_samples_qry_by_prog" name and the progNo form params. The sibling paged requests (speaker works, background music by category, speakers by category, video templates) are all moving to pageIndex before pageSize, and where they take a boolean it becomes needTotalCount. So the base constructor probably now expects that order, and its boolean probably means whether to ask for a total count rather than whether to cache. I reorder this constructor and its super call to match. That is better than keeping the old order and swapping inside, because the call would still read backwards next to every other request.

The risk is that both paging values are ints. A caller still using the old order compiles fine but silently sends the size as the index. Every caller of this constructor needs a look and must swap its arguments. Callers that pass true or false meaning "cache" need checking against the new meaning too. A test should build the request with different page index and page size values and check that each lands in the correct outgoing field, along with the boolean.